Getting a product's IVS id currently relies on a second, separate reading of the product id list from resources rather than on the catalog the app already loads. The two can drift apart, so the lookup should follow the app's catalog, keeping products matched to their IVS ids.

Right now getIvsId pulls the catalog_products string array from resources, wraps it in a list and finds product.id in it. It then uses that position to index into catalog_ivs_ids. This keeps a second source for product order beside the Catalog singleton, which probably builds its product list from the same data. If the two disagree, the index points at the wrong IVS id. It also reloads and scans a string array on every call. I want to take the position straight from Catalog.getInstance().getProducts() with indexOf(product), and read only catalog_ivs_ids from resources. That drops the Resources and Arrays imports.

This relies on Product equality. I still need to check whether Product overrides equals by id or whether callers always pass the same instances the Catalog holds. Otherwise indexOf returns -1 and the method returns null. The guards for a negative index and for an empty entry stay as they are. Nothing protects an index beyond the end of ivsIds, so the two arrays must stay the same length as the catalog list. A test should cover three cases: a catalog product with a known IVS id returns that id, a product with an empty entry returns null, and a product missing from the catalog returns null.